Every reward-claim flow calls `AuthGate.ensureLoggedIn`, but what that call does is play a rewarded video. Examples are sign-in rewards, lottery spins, energy top-ups and double-coin buttons. The name misleads anyone reading or extending these flows. The call should be named for what it really does, with clear parameter names too, and behaviour should not change.

In this activity, both the sign flow launched inside `lifecycleScope.launch` and `sendSignRequest` call `AuthGate.ensureLoggedIn`. They pass the activity, `AppBootstrap.config.layoutVariant` and `binding.loading.root`. Going by the result handling at other call sites, such as `loaded` and `blocked` checks and coin rewards, this gates a reward on a video being watched, not on a login. I plan to rename the entry point to `showRewardedVideo`. I am not adding a wrapper with a new name, so the misleading name does not survive as an alias.

The arguments here are positional, so only the function name changes in this file. Some other callers use named arguments. Those need `logCode` to become `usePreCheck`, `adCode` to become `placementId` and `adContainer` to become `loadingView`. Every caller of both the `AuthGate` and `AuthGate.instance` forms has to move at the same time. The build itself catches any I miss. A test only needs to confirm that these flows still show the video and handle the result as they did before.